On watches set up for manual hand calibration, the advanced automatic-time screen does not work. When the user taps the start button, the screen never reaches the step where the hands are unlocked. The hand-adjust instruction does not appear, and the button never changes to "Next". The user cannot calibrate the hands by hand. The screen should follow the calibration mode the connected watch is configured for. It should also be covered by an end-to-end test against the simulated watch.

The screen keeps a flag, isAutoCalibration, that decides which calibration flow the start button drives. It is hard-coded to true. Every device is therefore treated as auto-calibrating, whatever mode DeviceConfig.uiAutomaticTime reports. On a manual-calibration watch, tapping btn_next probably runs the automatic path. That path never yields the hand-unlock answer, so tv_setting_advanced_settings_automatic_tip never shows s_hands_12. I plan to initialise the flag from the device configuration, treating DeviceConfig.uiAutomaticTime == 2 as automatic. That reading of the value 2 is my assumption and needs checking against the other places that read uiAutomaticTime. I am choosing a field initialiser over setting the flag later in a lifecycle hook. The flag is only meaningful once a device is paired, and UIManager probably builds the screen fresh on each changeUI, after pairing has filled in DeviceConfig. The initialiser does not track a mode change while the screen is open, which seems acceptable.

The test should go through the real sequence: sign in with Google, pair by QR, then open SettingAdvancedAutomaticTimeUI and assert that rl_automatic_show is visible. The screen issues its own reset command on entry. The test must wait until PBluetooth.INSTANCE.checkContainPageCommand() is false before tapping. Otherwise the tap races that pending exchange. After tapping btn_next, the test awaits and then asserts that the tip reads s_hands_12 and that the button text is s_next. Together these confirm that the watch answered the manual start and the hands are unlocked.